The smart home detail parser fails when the server sends a day entry whose "IsOn" value is JSON null. The check meant to skip such values never actually skips, so the integer read that follows throws and the day's details are lost. The "IsOn" field should be set only when it holds a value, and a day with a null "IsOn" should otherwise parse normally. Separately, the debug output after decryption prints the entire decrypted response. That floods the console, so only its length should be logged.

For each day in `daysjsonarray`, the parser currently guards the "IsOn" field with a condition that reads the value via `getString("IsOn")`, calls `toString()` on it, and negates `.equals(null)`. A String never equals null, so the negation is always true and the guard never filters anything. If the key is missing, `getString` probably throws before the guard is even evaluated. If the value is JSON null, `getString` likely returns a string form of null, so the guard passes and `getInt("IsOn")` throws. Either way the day object loses "IsOn" and the exception escapes to whatever handles it further out.

What I want is a check that asks the JSON object itself whether the value is absent or null. `isNull("IsOn")` covers both cases. I considered comparing the string against the literal text "null" or wrapping `getInt` in its own try/catch, but comparing text depends on how the library renders null, and a local catch would also hide the real format errors. I want those to keep failing. So `setIsOn(getInt("IsOn"))` stays exactly as it is, behind the new guard, and a non-numeric "IsOn" still throws. I am updating the inline comment above the first occurrence so it describes the null check rather than the string read.

The same guard appears in eight separate blocks, one per section the parser handles, and each has an identical `getString(...).toString().equals(null)` condition. All eight need the same replacement, or some device types would still break on null "IsOn". The next condition after each guard appears to use the same string-based pattern for another field. That probably has the same always-true flaw, but I am limiting this change to "IsOn" and leaving the other fields for a separate look rather than widening the scope now.

The logging change is small. After `dataDecrpyt.Decrypt` returns with `Constant.EncryptDecryptKey`, the code prints the whole decrypted text. Printing `wholeresult.length()` instead still confirms that decryption produced something, without dumping the full payload. One difference: if `Decrypt` ever returns null, string concatenation would have printed "null", while `length()` throws a NullPointerException. That call sits inside the existing `catch (Throwable e)`, which only prints the stack trace, and the assignment to `wholeresult` has already happened, so the flow afterwards should be unchanged. Parsing then proceeds with a null string, just as it would have before.

For edge cases, I am thinking through four "IsOn" situations. An explicit JSON null now skips `setIsOn` and leaves the model's default. A missing key also skips, where before `getString` probably threw. A numeric value is set as before. A string that `getInt` can coerce, like "1", probably still parses. Other fields such as `DayName` keep their current handling.

A test should feed each parsed section a day entry with "IsOn": null and confirm that parsing completes and the other fields are filled. It should check that a numeric "IsOn" reaches the day object through `setIsOn`, that a missing key no longer aborts, and that a non-numeric string like "abc" still raises an error. A quick check that the decryption log line contains a length rather than the response body would round it out.